The GameScreen field named frameIndex is misleading. It does not index any frame. It holds the distance the player advances each tick, derived from carSpeeds[0] and added to camera and car positions. Rename it, and its getter, to say what it actually holds, so the physics and scrolling code reads correctly.

In this GameScreen the protected field frameIndex is reset to 0 in resetState and exposed through getFrameIndex. Across the sibling GameScreen variants the same field is set from carSpeeds[0] * 142 / 1000. It is damped with mulFixed(…, 3276), added to cameraOffset and carPositions[0][1], and passed to computeStep and scheduleEvents. It is a per-tick advance amount, not an index, and the name makes the segment-stepping and lap-threshold code harder to follow. I'm renaming it to frameAdvance. That is purely a rename with no behaviour change. I prefer it over adding comments because the name appears in many expressions, and one clear name helps everywhere at once.

The getter has to become getFrameAdvance to match. It is protected final, so subclasses that call getFrameIndex probably need updating too, and I still need to search for them. The other GameScreen variants get the same rename so the concept is named consistently, including their comment about cameraOffset accumulating the value. No test should change. The build compiling and existing behaviour staying identical is the check.